The background-task helper's names, ThreadUtils.a, the nested ThreadUtils.a, and its a() and e() methods, say nothing about what they do. They should read as running work on an IO thread, a background step and a success callback. Callers like the photo-saving task would then be readable without digging into the helper.

Today TakePictureTask captures from activity.beautyEngine and clears activity.saving. It then calls ThreadUtils.a with an anonymous ThreadUtils.a<String>. That task's a() builds the ARGB_8888 bitmap off the main thread and returns a path. Its e(String) puts that path into the result Intent as "replacePath" and calls setResult. The behaviour is fine; only the names are the problem. The same three names mean three different things, and a static field ThreadUtils.a is also used as a handler elsewhere, so every call site is hard to follow.

I'm renaming rather than wrapping the helper in a second API. A wrapper would leave two names for the same thing. The renames are executeByIo, SimpleTask, doInBackground, onSuccess, and getMainHandler for the handler field. They have to land in ThreadUtils and in every user together, including OssTokenTask, VideoEncodeTask, TemplateManager, PreviewTemplateActivity and ImagePickerActivity, or the build breaks. Any leftover @Override of a() or e() would then fail to compile, which works as the check. No behaviour should change: a test should confirm that the "replacePath" result still arrives with RESULT_OK after capture.